When IM login fails on the AI screen, the error is swallowed: the loading dialog stays on screen forever and the user gets no feedback. Failed logins should close the loading dialog and tell the user the error code and message.

Right now the onError callback of this V2TIMCallback, AIActivityLogInImOnError1, builds the string "p0:$p0,p1:$p1" and throws it away. The success path probably tears down the loading dialog, but on failure nothing does, so the dialog from the login flow just hangs. The class already keeps a reference to the activity, which exposes dismissDialogLoad, so the fix can stay inside onError. I call activity.dismissDialogLoad() first, then show a short Toast with the same code-and-message text the current code builds, using android.widget.Toast. That needs a new import.

I'm not adding retry or a dedicated error dialog. A Toast matches the scope of "show the error" and avoids new UI. One thing to check: the SDK may call onError off the main thread. Both the dismiss and the Toast need the UI thread, so I should confirm the callback thread, or whether dismissDialogLoad already handles this. A test should fail the login and assert the dialog is gone and a Toast shows "p0:<code>,p1:<message>", including when p1 is null.